The demand list screen misbehaves in several ways. Switching tabs while a load is still running can show one tab's items under another tab, and the new tab's refresh may not start at all. A server error response wipes out the list that was shown. Coming back to the fragment after its view is rebuilt adds a second set of tabs and leaves the list without an adapter, and events can stop arriving after the screen goes to the background. A failed action also fails silently. The list should always match the chosen tab, and should survive errors and view rebuilds.

Today mobileDemandList fires a new enqueue on every refresh or load-more and never forgets the old one. When the user switches tabs, status changes and setRefreshing(true) is called, but the previous tab's request is still in flight. Whichever answer arrives first clears the list and the later one appends to it, so the other tab's items can land in demandInfos. Also, if the layout is already refreshing, setRefreshing(true) probably does not fire onRefresh again, so the new tab may never be asked for. I plan to keep the running call in a field, currentCall, cancel it whenever a new request starts, and call restoreRefrsh() in the tab listener before setRefreshing(true), so the spinner is reset and the refresh starts fresh.

Cancelling brings its own edge case. A cancelled call lands in onFailure, and calling restoreRefrsh() there would stop the spinner of the request that replaced it. So onFailure checks call.isCanceled() and only turns off the load-more bar the old request may have left on, then returns. A real failure still goes through restoreRefrsh() as before. Cancelling is simpler than tagging each response with the status it was made for, and it also saves the network work.

The second problem is error answers. onResponse treats a null body like a successful page. When refreshing it sets page to 1, clears demandInfos, skips the content block, and then initAdapter redraws an empty list. So a 500 response blanks the screen, while a network failure keeps it. I want both to act the same, so a null body now just calls restoreRefrsh() and returns before anything is cleared. The existing comment about initAdapter running "even when the body is null" then only holds for null content, so I reword it.

The third group comes from the fragment outliving its view. registerEventBus() sits in onCreateView, while onStop probably unregisters. That pairing is lopsided: after the fragment stops and starts again without a new view, nothing registers it again, and a rebuilt view registers it a second time. I move registration to onStart to mirror onStop. initView appends three TabEntity items to a field that survives view rebuilds, so a rebuilt view gets six tabs. Since onResponse rewrites titles at indexes 0 to 2, clearing the list first keeps those indexes right. initAdapter checks `adapter == null`, but the field survives while the new RecyclerView is empty, so the list shows nothing and has no click listener. Checking swipeTarget.getAdapter() instead attaches a fresh adapter and listener to each new view. I should also check whether unregistering in onStop copes with a fragment that never registered.

In the same file, the failure callback of the BaseEntity action only closes the progress dialog and refreshes, so I add a toast using R.string.network_error. PicMissionListActivity and ReleasedDemandActivity share the same list pattern, so they get the same cancel, null-body and tab-switch handling. ReleasedDemandActivity gets a toast when delete fails. SignUpDlgFargment keeps its demand in the arguments so a recreated dialog can still sign.

Tests should pin down several things. Quickly switching tabs leaves only the last tab's items, and its spinner keeps running until its own answer arrives. A cancelled load-more leaves no loading bar on. A null-body response keeps the current items and page. Rebuilding the view gives exactly three tabs and a list that shows data and handles clicks. Events still arrive after stop and start, and no event is delivered twice.